When a chip question row is recycled to show a different question, the selection it reports while being rebound can belong to the previous question. The chips are reused and re-checked for the new question's choices, and that re-check can notify the page listener. At that moment the chip still carries the old question's choice, so the listener hears about a choice from a question no longer on screen. A reused row should report only the choices of the question it now shows, and the newly selected choice should stay marked as selected.

In `ChipViewHolder`'s bind, when the chip group already has as many children as the new question has choices, the existing chips are reused. For each chip the loop sets the label, then calls `setChecked(choice.getSelected())`, and only after that calls `setTag(choice)`. The comment already says `setChecked` can fire the group listener and report a selection during bind. The listener probably reads the checked chip's tag to decide which `Choice` to pass to `onOptionSelected`. Because the tag is still the previous question's choice when `setChecked` runs, the report names a stale choice. In the case I care about, the first chip was "calm" under the old question and becomes "rested" under the new one, yet the report would say "calm".

The smallest fix is to set the tag before checking, so whatever the listener reads is already the new choice. I'll also extend the comment to say why the order matters, so nobody swaps the two calls back. I could detach the group listener during bind, or add a "binding" flag to suppress reports. But the existing comment treats a report during bind as something that happens, and other code may rely on it. The `isRefresh` parameter suggests callers expect refresh-time reports. Suppressing them would change behaviour beyond this bug, while reordering only makes the report correct.

Edge cases: only the reuse branch has this ordering problem. The rebuild branch, taken when the counts differ, creates fresh chips, and I still need to check that it tags each chip before any check state is applied there. With single selection, checking the new first chip probably unchecks the previously checked second chip. That unchecking should not produce a second report, and I want the test to confirm that exactly one choice is reported. The listener may also update `Choice.selected` on the tagged choice. With the fix, that update lands on the new question's choice rather than mutating the old one's flags.

The test inflates `event_view_page_single_chips` in a Robolectric activity and wraps it in a `ChipViewHolder` with a minimal `PageAdapter.PageListener` that records reported options. It binds a first question with two choices, the second selected, and clears the recordings. Then it rebinds the same row to a second two-choice question whose first choice, `rested`, is selected. It should assert that the reported list is exactly `[rested]`, so the stale "calm" report and any duplicate are ruled out. It should also check that `rested.getSelected()` is still true after the bind, so the listener does not undo the selection it is reporting.